The shop tests repeat the same setup code almost word for word. Several tests each create a "Bikes" shop category through the backend and read back its id. Some of them then add the same "Red bike" item. Each one opens the category items screen with a hand-built intent. The copies are long and hard to scan, and a change to any of these requests has to be made in every test. The tests should say what they set up in a line each, while keeping exactly the same behaviour. The account tests have the same kind of repetition around logging in and out.

Right now four tests in ShopTest set up their state inline. itemIsAddedFromGalleryPhotoAndDeleted, buyerLikesAndCommentsOnAnItem, editedDescriptionWithPercentSurvivesRebindAndIsSaved and soldAndUnsoldItemsAreListedApart each post to v6/shop/create_shop_category with a CategoryName of "Bikes" and a Mode of "1". Each pulls Data.CategoryId out of the reply and turns it into a string. The two like/comment and edit tests then post the same single-item JSON ("Red bike", price "40", description "Fast") to v7/shop/add_category_item. Three tests also build CategoryItemsActivity through Robolectric with the CategoryId, CategoryMode and IsFriendAlbum extras. The only differences are the mode string and the friend flag.

Nothing is broken. The cost is readability and upkeep. The setup lines crowd out the steps each test is actually checking. If an endpoint version or field name changes, every copy has to be found and edited. The class already has a helper of this kind: items(t, cat) posts to v7/shop/categoryDetail and returns the ItemList. So small private helpers fit the existing style better than a fixture or a base class would.

I'll add three private helpers next to items. bikes(t) creates the category for the owner of the token and returns its id as a string. addRedBike(t, cat) posts the one fixed item. categoryItems(cat, mode, isFriend) builds, sets up and returns the activity. The token goes in as an argument and is not read inside the helper. The buyer test creates the category and item with the seller's token from token(seller) before it signs the buyer in, while the other tests use myToken(). Reading the token inside the helper would break that order. The mode and friend flag also stay as parameters, because the tests use "edit" with false and "soldUnsold" with true.

I'm deliberately not folding soldAndUnsoldItemsAreListedApart's item post into addRedBike. It adds two different items with ItemStatus values, "Old bike" and "New bike", so only its category creation switches to bikes(t). It also opens SoldUnsoldlistActivity, not the items screen, so that launch stays as it is. I'm not merging bikes and addRedBike either, because the gallery test needs an empty category. The addRedBike reply was already being ignored, so returning it unused changes nothing.

The same tidy-up goes into AccountTest. Its logout and remove-account tests both share the remembered login on LoginActivity (type email and password, tick chkStaySignIn, tap loginBtn, follow next). They also share the settings logout (tap btnLogout, confirm, open the next LoginActivity). These become signInRemembered(user) and logOut(). The token preference still has to be read between the two calls in the logout test.

No production code changes and no new assertions are added. The point to check is that each test does the same work in the same order as before. The buyer test must still create its data before signIn(buyer), and the gallery test must still start with an empty category and idle before tapping layAdd. Running the shop and account tests and seeing them pass unchanged is the check that the refactor is faithful.